The on-the-way screen crashes in three situations. The first is opening the trip view for a driver who has no address location. The second is loading a family member whose display name is shorter than three characters. The third is tapping a marker on the map before our own location has arrived. Each of these should be handled gracefully instead of taking down the fragment. The map keeps its current centre, short names still produce a usable contact with an empty group, and early marker taps behave like taps on another member's marker.

There are three crash points in this fragment. When the driver has no addressLocation, latlng stays null, and it goes straight into CameraUpdateFactory.changeLatLng. The camera has already been zoomed to 14 as a separate update, so I can simply skip the recentre when latlng is null. The zoom still applies and the view keeps whatever centre it had. Guessing some default coordinate would be worse than leaving the camera where it is.

For the member name, the code takes the last two characters of displayName as the contact name and everything before the last three as the group name. Names shorter than three characters make the second substring throw, and a name shorter than two would break the first as well. I'll clamp both start and end indices at zero with Math.max. A two-character name then becomes the whole name with an empty group, and a one-character or empty name does too. That matches what the comment should now promise. I'm not changing the slicing rule for longer names. An empty displayName still works, but a null displayName would still fail, and that needs a separate look.

In onMarkerClick, selfMarker is only set by SelfMarkerRunnable after the first location fix, so an early click dereferences null. Treating a null selfMarker as "not our marker" sends the click into the member-marker loop, which is the sensible path.

Tests should cover: a null latlng leaves the centre untouched; names of length 0, 1, 2, 3 and longer give the expected name and group; and a click with no selfMarker does not throw.